Building a PDF from page images only works when every page is a JPEG. If any page is a PNG or another image format, the whole export fails with an error saying the file is not a JPEG. This affects scanned documents and annotated-PDF export, because their page files are not always JPEGs. Pages in any image format Android can decode should go into the PDF. A file that is not an image at all should still be refused with a clear error.

Today `ofJpegPages` reads each file's bytes and asks `jpegSize` for the width, height and component count. If that returns null, it throws an IOException naming the file as "not a JPEG image". The bytes are then embedded directly as a DCTDecode image XObject. So the PDF writer only understands JPEG. Any other format stops the export, even though the scanner and the annotation export both call this method with whatever page files they have.

I don't want to write a second image path, for example a FlateDecode stream with raw pixels, because that means handling alpha, row layout and compression. Instead I'll keep DCTDecode as the only path. When `jpegSize` fails, I decode the bytes with `BitmapFactory.decodeByteArray`. If that returns null, the file is not an image and I throw "is not an image". Otherwise I re-encode the bitmap with `Bitmap.compress` as JPEG at quality 90 and run `jpegSize` again on the new bytes. Real JPEGs still go through byte-for-byte, with no quality loss. One caveat: transparency is lost when re-encoding, so how transparent areas come out is probably worth a look.

The method name no longer fits, so I'm renaming it to `ofImagePages` and updating the Javadoc. Every caller must change too: `PdfAnnotationExport`, `ScannerActionLambda` and the two tests. The `scannedPage` test helper currently always writes JPEG. It should pick the format from the file extension, so `ScanPdfTest` can use a PNG for one page. That test should then show that a mixed PNG and JPEG set still opens page by page at the right sizes.